The replication service code refers to store accounts through names this entity does not have: shop-based ids, `find`, `listForContractor`, and the account's kind and balance. As things stand that code cannot compile against StoreAccount. The entity should answer to those names and keep its existing API unchanged.

StoreAccount today exposes store-oriented accessors, getStoreId and getStoreAccountId with their setters, plus static queries such as findByKeys and findByStoreAndContractor. The replication service uses the shop vocabulary instead. It also wants the account type and balance, and there are no dedicated getters for those. The same mismatch runs through the sibling entities (contractors, descriptions, rule texts and codes), so I am taking the same approach everywhere: thin aliases that delegate to the existing methods, with no renaming. Renaming would break current callers. Adding only aliases keeps the SQL in one place.

getShopId and getShopAccountId, with their setters, map straight onto the store id pair. find delegates to findByKeys and listForContractor delegates to findByStoreAndContractor, passing the suppress-errors flag through unchanged. getKind reads the TypKonta column as an int. getAmount reads Stan as Money. If TypKonta is null, getInteger may return null, and unboxing that into an int would throw, so that case needs a look. A test should check that each alias returns the same values as the method it wraps, and that getKind and getAmount return the stored TypKonta and Stan.